The action that resumes a cached update download no longer matches the rest of the update module. The persisted upgrade state and the download request now use different names and a different storage location, so this action reads the wrong fields and calls the request with argument names that no longer exist. It should read the stored upgrade state and build the same full or delta request, with full-APK fallback, that the other download action builds. The permission-denied toast should still be shown on the main thread.

Today `DownloadUpdateAction` wraps `updateChecker.repository.store.dataStore.data` in `UpdateStateFlow`, takes the first value and reads `planType` from it. The persisted state now lives in `UpgradeState`, where the plan field is `selectedPlanType`. The store's key is `selected_plan_type`, and clearing the store falls back to IDLE and FULL. The sibling `UpdateDownloadAction` already builds `UpdateDownloadRequest` with `kind`, `downloadUrl`, `expectedSha256`, `expectedSize` and the three `fallbackFull*` fields. This action still passes `updateType`, `url`, `sha256`, `fallbackUrl`, `fallbackSha256` and `fallbackExpectedSize`, so it has drifted from that API.

I'll reach the DataStore through `updateChecker.repository.dataStore`, take the first emission through `CollectingFlow` and cast it to `UpgradeState`. What `CollectingFlow` emits is unclear from its name, so I still need to confirm it maps preferences into `UpgradeState`. If it doesn't, the cast fails at runtime. The decision logic stays as it is. A delta request is built only when `deltaPatchUrl` is non-blank and the selected plan is DELTA, and it carries the full APK URL, hash and size as fallback. Otherwise a non-null `fullDownloadUrl` gives a FULL request. Note that a blank full URL still passes that null check. With neither, the action returns before starting anything. The permission toast moves to the `context.showPermissionToast()` extension but stays inside `withContext(Dispatchers.Main)`.

Tests should cover four cases. A stored DELTA state with a patch URL gives a DELTA request with all fallback fields filled. A DELTA plan with a blank patch URL, or a FULL plan, gives a FULL request. A cleared store leads to an early return with no download started. A denied permission shows the toast.